Across the app's composable functions (the chat message views, upsell, lesson, quiz, media controls, delete-account preview and others) the check that decides whether a body should be drawn or skipped is made through the app package's `R`, not through the composer that is in hand. That package `R` is the resource class, with entries like `R.string.cancel`, so this does not express the compose-or-skip decision. These files should build and behave correctly again: draw when inputs changed or a redraw is forced, and skip when nothing changed.

Every restartable body here follows one shape. It computes a `dirty` word from `changed` and from per-argument `f`/`h`/`g`/`d` checks on the composer. It then asks whether to run the body, passing `dirty & 1` as a force flag and a boolean that is false only when every tracked slot reads unchanged. In the files alongside, the else branch of that check calls `composerImpl.U()` to skip. The call itself is written as `io.telvador.dornenex.R(force, shouldCompose)`. That name is the package's resource class, the same one `ActionLambda` uses for `io.telvador.dornenex.R.string.cancel`. It is unclear what a call on it with an int and a boolean is meant to reach, and it almost certainly does not reach the composer's bookkeeping.

The decision belongs to the composer. It is the object that tracks the current group, knows whether it is inserting or recomposing, and pairs with `U()` in the skip branch. Each function already holds it as `composerImpl`, typed `t_2` in this file and `ComposerImpl` or `g1.t_2` in others. So the fix is to make the call on that instance. Both arguments stay exactly as they are. I would rather not add a static helper that takes the composer, and I would rather not drop the check and always draw. The helper adds an indirection for what is one method call. Always drawing would throw away the skipping that the `dirty` masks exist to support, and it would leave the `U()` branches dead.

The masks and their comparisons must not change. In the status row the second argument is `(dirty & 0x13) != 18`, and the bubble uses `(dirty & 0x12492493) != 306783378 || (dirty1 & 0x13) != 18`. The thumbs row uses `(dirty & 0x2493) != 9362`, and the attachments grid uses `(dirty & 0x93) != 146`. The error row is worth a second look: `dirty` is `changed | 0x492`, so `(dirty & 0x493) != 1170` depends only on bit 0. It redraws when forced and otherwise skips. That stays the same. The bubble's parameter defaults are applied only inside the drawing branch, so the receiver change has to keep that branch structure intact.

The other thing to watch is the replacement itself. A blanket rename of `io.telvador.dornenex.R` would break `R.string.cancel` in `ActionLambda`. Only the call form that takes `(force, shouldCompose)` changes, and resource lookups stay fully qualified. The same edit has to reach every lambda and composable that uses this pattern: `DeleteAccountPreview`, `SpeedControlContent`, `LessonListItemLambda`, `QuizOptionItem`, `ResultContentLambda`, `UpsellComposables`, `MiniGamesMedalsScreen`, `MediaControlsContent`, `SpeedPickerContent`, `LessonContentLambda`, `LessonIconContent`, `FunnelSummaryContentLambda`, `ColoredTextLambda`, and probably more. A search for the qualified call should find the rest.

I should also confirm that the composer method called `R` actually takes `(int, boolean)` and returns boolean on both `t_2` and `ComposerImpl`. It needs a look whether those two names refer to the same class or to related types, since files mix them.

For tests, the first bar is that everything builds. Beyond that, a composition test on one of these composables should pin down three cases. With the same arguments and bit 0 clear, a recomposition skips the body. With one argument changed, the body runs. With bit 0 of `changed` set, the body runs even though nothing else changed. The error row is a good case for the last point, because only the force bit matters there. A similar check on the ten-slot bubble would cover the two-word `dirty`/`dirty1` condition.